Screens that use LoadingLayout switch it between loading, empty, content and failure states by passing bare integers such as 0, 1, 2 and 3. A reader cannot tell which state a call means without a comment or a trip into LoadingLayout, and a wrong digit goes unnoticed. Every call site should state the intended state by name.

In RightCategoryFragment the loader sets status 0 before fetching, the success callback sets 1 when the list is null or empty, and onFailure sets 3 and then sets the retry tips text. The other callers repeat the same pattern, and some of them (CourseAllActivity, BrowsingHistoryActivity) carry comments that only translate the digits. The root of the trouble is that the status API takes a raw int with no names next to it, so each caller has to know the mapping by heart. I will use named constants on LoadingLayout: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_STATUS_HAS_CONTENT and LOAD_FAIL. I am not switching to an enum, because that would change the signature of setLoadStatus and touch every caller and subclass for no change in behaviour.

This has to be a pure rename. Each constant must keep exactly the value it replaces: 0 for loading, 1 for no content, 2 for has content, 3 for failure. Otherwise the visible states change without anyone noticing. LOAD_FAIL does not follow the LOAD_STATUS_ prefix the other three use. I am keeping that name as it stands. Every screen that passes a digit gets updated, including the ones not listed here. Afterwards I should search the project for any remaining setLoadStatus calls that still pass a number. A small test that checks the four constants equal 0, 1, 2 and 3 would lock the mapping in place.